The shared table that maps the storage spinner position to a tag memory-bank code is named UHF, which says nothing about what it holds. The same goes for several names in the search presenter, such as blank, bankValue, oldMinute and ifContinueListSize. I want these renamed to describe what they really are, so the search, write, lock and destroy screens are easier to read and maintain.

MyApp.UHF is a byte array of three values (0x1, 0x2, 0x3). Each fragment indexes it with the selected position of its storage spinner to get the bank it passes to the presenter. In this fragment that means both the filter-setting and filter-clearing branches. The name suggests the reader hardware, not memory banks. So I am renaming the field to MEMORY_BANKS instead of adding a second alias, which would leave two names for one table. Because it is a public static field, every reference has to move together: SearchTagsFragment, LockFragment, WriteFragment and DestroyFragment. The rest of the project still needs a search for leftover uses.

While I'm here I'll tidy the related names. The clearFilterData parameter becomes bank, playSound's argument becomes strength, and the millisecond timestamps stop being called minutes. The values and logic stay the same. The behaviour to check is unchanged: each spinner position still maps to the same byte, and set and clear filter still work.